The link button on the video-to-text screen opens its link-input dialog through its own separate code path. The home screen's import-by-link dialog does the same job another way. Both should show one shared link dialog so they behave the same and there is less to maintain.

When the click listener runs in the mode that reaches the link action, it builds a Video2TextAct$1 callback and posts an ActivityCallbackRunnable to MyApp.mainHandler with the activity, false and that callback. HomeFrag already posts a ContextTaskRunnable for its link import. That runnable closes any open UtilsKt.dialog and inflates DialogInputLinkBinding with paste, clear and confirm handlers. It shows an AlertDialog at 0.82 of the screen width and hands a valid link to an ItemCallBack. The activity-specific runnable probably duplicates this dialog, so I'm switching this call to ContextTaskRunnable with the same arguments. I'm keeping the post to the main handler and passing false, so this dialog stays non-cancelable.

For this to compile, Video2TextAct$1 has to be an ItemCallBack, which I still need to check. Once nothing else uses ActivityCallbackRunnable, it can go. A test should check three things: the button opens the link dialog, back and a touch outside don't close it, and confirming a valid link runs the activity's callback and closes the dialog.